The predictive artist search results fragment no longer matches the shared list-fragment base and the Rhapsody service it builds on, whose members have been renamed or made more visible. It needs to line up with those names again so it compiles, and searching must keep working. Typing a query should still cancel the old load, clear the results and fetch artists for the new text.

Today `search` calls `clearResults`, stores the query, nulls the result set and calls `reloadResults`. `onCreate` logs with `TAG`, `getLogTag` is protected, and the background task calls `rhapsody.getArtistsByQuery(query, offset, limit)`. The base class now probably exposes `cancelBackgroundTasks`, `reloadListView`, a `logTag` field and a public `getLogTag`. A protected override of a public method will not compile, so `getLogTag` has to become public. The sibling fragments (predictive tracks, the genre browser, the Qobuz search results) get the same renames, and I will keep mine in step with them. The service call is the risky part. The genre browser switches to `getArtistsByQuery(genreId, offset, limit)`, and I switch to `getArtistsByGenre(query, offset, limit)`. That suggests the service's two artist lookups traded names, but I still need to check the service to confirm that the method I call runs the free-text search.

The ordering inside `search` stays the same. The query is stored before the reload so the new task sends the new text, an empty query leaves the old results in place, and a null query still throws. A test should check three things. First, a non-empty query reaches the service call unchanged, with offset before limit. Second, an empty query starts no reload. Third, `getLogTag` returns `LOG_TAG`.